The reaction balancer gives wrong coefficients for some equations. It works for "H2 + O2 -> H2O", but for others, such as "Fe + O2 -> Fe2O3", the numbers come out wrong or not in lowest terms. The balancer should return the smallest whole-number coefficients that actually balance the equation, for example "4 Fe + 3 O2 -> 2 Fe2O3", so users can trust its answers.

Right now `getDeterminants()` returns the base determinant first, followed by the Cramer determinants. The code sets `constant` to half the base determinant as a Double. Each compound except the last gets |Dᵢ / D · D/2|, which is really |Dᵢ/2| truncated to Int, and the last compound gets |D/2| truncated. Halving is a fixed guess at the common factor. It happens to suit the water case, but when a determinant is odd the truncation drops information. When the common factor is something other than 2, the result is either unbalanced or not reduced.

I will drop the floating-point halving and work in integers. Each coefficient becomes the absolute Cramer determinant, and the last compound gets the absolute base determinant. Then I divide them all by the gcd of the whole list, base determinant included, which gives the smallest integers. That division is exact, so nothing is truncated. A small tail-recursive `gcd` that returns an absolute value handles negative determinants. If every value is zero, the fold gives 0, so I coerce the divisor to at least 1. That way the zeros stay zero and there is no division by zero. The test should keep the water case at "2 H2 + O2 -> 2 H2O" and add the iron oxide case, "4 Fe + 3 O2 -> 2 Fe2O3".